The update client builds its two endpoint URLs, the patch check and the update-result report, by appending hard-coded path strings ("rnversion" and "addUpdateResult") to the configured API host. The same literal appears twice in each method, once in the log line and once in the request, so they can drift apart. Endpoint paths should be defined once, next to the API interface, so the logged URL and the requested URL always match.

Right now checkPatch and sendUpdateResult in UpdateRetrofitManager each concatenate Update.getConfiguration(ConfigKeys.API_HOST) with an inline literal, "rnversion" or "addUpdateResult". Each literal is written twice: once in the LogUtil.writeLog call and once in the mApi call. Changing one copy without the other makes the log report a URL that was never requested. I want the paths as named constants on XGApi, the retrofit interface behind mApi, as CHECK_PATH and UPDATE_RESULT_PATH, and both the log and the request will read from them. The interface is the natural home because it already describes these endpoints. Declaring private constants inside the manager would be the other option, but that hides the paths from the API definition.

The constants have to hold exactly the old strings, "rnversion" and "addUpdateResult". They need no leading slash, because the host value probably already ends in a separator; the method comment mentions the path separator, and I should check that. The rest of each chain, the schedulers and the map, stays as it is. Alongside this I am cleaning up callers: dropping the (String) casts on getConfiguration, which probably means it now returns a generic type, renaming a misnamed Flowable variable to Observable, and switching the ResultReq builder call from builder() to build(). A test should check that both requests hit host plus the exact old path and that the logged URL is the same string.